Filter text placeholders of the form #{...} are not always substituted. If one sits at the very start of the filter data, or comes directly after another placeholder, as in "#{a}#{b}", it is left in the output as is. Every placeholder should be replaced wherever it appears.

In getUsedFiterData the loop finds the next "#{" with indexOf and treats it as a placeholder only when Start > 0. Index 0 is therefore treated the same as "not found". The javadoc says parser-produced FilterData starts with a space, so an initial placeholder does not come from there. But once a placeholder is replaced, the remaining text can begin with "#{" again, and that second one is skipped. The cause is the off-by-one comparison. indexOf returns -1 when nothing is found, so Start >= 0 is the correct test. There is no need to pad the input with a leading space or to special-case adjacent placeholders.

The -1 case still ends the loop, so text without placeholders behaves as before. I also need to update the javadoc, which currently describes the skip at index 0. The search for '}' from the start of the remaining text is a separate issue: it only works while no '}' comes before the "#{". Tests should cover a leading placeholder, adjacent placeholders, and text with no placeholder at all.